The booking transaction fetcher cannot be set up from the EllaRo dependency graph, so it has no booking API client or API locale to open booking sessions with. It needs to be injectable there, and it must build against the current search metadata and position types.

The generated component has inject overloads for screens such as SideMenuFragment and SplashScreenActivity, but none for BookingTransactionFetcher. Once the EllaRoComponent interface declares one, this class has to implement it. The fetcher's members injector offers setters for the booking transaction service and the locale. I pass it the existing bookingAPIWebService() and the locale from provideApiLocaleProvider. That provider's value has to be cast to OmioLocale before getLocale() can be called. The fetcher also still imports service.EncryptedSharedPreferenceService, which this graph does not bind. I set only the two fields and note that in a comment. How the fetcher handles that field still needs a look.

The fetcher needs other updates before this compiles. It currently reads getInboundJourneyDetails and getOutboundJourneyDetails and indexes getQueryDestinationDtos at positions 0 and 1. It should instead use getInboundLeg, getOutBoundLeg, getDeparturePosition and getArrivalPosition, and take PositionDto from the model package. The comment about IndexOutOfBoundsException on a short list then no longer describes that code and probably needs revisiting. BookingAPIWebService also needs a POST to "booking-transaction" that takes a request body and an Authorization header. A test should check that injecting a fetcher sets the service to the graph's booking API instance and sets the locale to the API locale provider's value.